When the store-list request in Step 2 reports an expired or invalid session, the app logs the user out and opens Login, but Step 2 stays underneath on the back stack. Pressing Back returns to a logged-out screen. After logout, Login should open on a fresh task with nothing behind it, just as it does after a normal logout.

In Step2ResponseCallback, when the response message matches the session-ending text exactly (trailing space included), the code calls step.session.logout() and then starts Login with a plain Intent. There are no flags, and it does not call step.finish(). The comment says this on purpose: unlike the success path, there are no clear flags and the step stays alive. So Step 2, and probably whatever started it, stays in the back stack behind Login. A logged-out user can go back into screens that need a session.

I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent, call step.finish() after startActivity, and update the comment. CLEAR_TASK together with NEW_TASK clears everything, and finish() on top of it is harmless. The else branch, which re-enables enquiryButton and shows a toast, stays as it is. A test should check that after this response, Login is the only activity in the task, and that Back from Login does not go back to Step 2.